The puff renderers take their shared walk and idle animations from a class called unknownAnimation. That name gives no hint of what the animations are or where they come from, so anyone reading the cake, earth, cactus or blank puff renderers cannot tell which animation set is in use. The class should be renamed to something meaningful, and every renderer that uses it should keep working exactly as before.

CakePuffRenderer resets every model part each frame. It then applies unknownAnimation.Walk, driven by limbSwing and limbSwingAmount, and afterwards unknownAnimation.idle from entity.animationState1. The earth puff renderer does the same. The cactus and blank puff renderers use cactuspuffAnimation.walk for walking but still take idle from unknownAnimation. So the name unknownAnimation does not reflect what the class holds. I'm renaming the class to earthpuffAnimation because the earth puff is a renderer that uses both its walk and idle. The animation data itself stays the same.

A rename touches every reference to the class. That means the imports and calls here, the earth, cactus and blank puff renderers, and the Javadoc on EarthPuffRenderer that names the class. I'll search the whole project for any leftover unknownAnimation reference, because a missed one will stop the build. Probably no automated test covers this. The check is that the project compiles and that each puff still walks and idles in game as it did before.